The "run this SQL and just log if it fails" helper used during schema upgrades exists twice, as separate private copies in two database opener classes, BDOpener and LocalBDOpener. BDOpener's upgrade path uses it for several column-adding alters on cliente and pedido. Two copies can drift apart in how they swallow and log errors, and a fix to one would be missed in the other. I want a single shared implementation that both openers use, with upgrade behaviour unchanged: each alter still runs on its own, and a column that already exists does not stop the rest of the step.

BDOpener's onUpgrade has two steps that add columns: cli_st_triangular on cliente and deposito on pedido in one, then duplicado, pedidoExclusivo and redeParceiroPedido on pedido in the other. Each alter goes through a private static execSqlIgnorandoErro. That helper calls db.execSQL and catches any Exception, logging it under the "RCPD" tag with a "BDOpener -> onUpgrade: erro:" prefix. The point is that an alter whose column already exists should not throw out of the surrounding try and skip the create-table statements that follow. LocalBDOpener has its own private static method with the same name and signature, also wrapping db.execSQL in a try/catch.

I'll keep LocalBDOpener's copy as the single one, make it public, and delete BDOpener's private copy. The BDOpener call sites then call LocalBDOpener.execSqlIgnorandoErro, and BDOpener needs an import of br.com.veldevia.rcpdaws.bd.local.LocalBDOpener. A new utility class holding the method would be cleaner in principle, but since LocalBDOpener already has a working static version, widening its visibility is the smallest change. The cost is that BDOpener now depends on another opener class. That is acceptable for one static helper.

One difference to check: BDOpener's log prefix named BDOpener, while LocalBDOpener's catch block probably logs its own text. Errors from BDOpener's alters may therefore show a different message than before. That only affects diagnostics, but I should read LocalBDOpener's catch body to confirm it still logs and still swallows every Exception. If it rethrew or caught something narrower, BDOpener's upgrade would change behaviour. The db.execSQL calls for the create tables stay direct, so a failure there still reaches the outer try as before. The duplicated "Atualizou a tabela: CLIENTE" log after the pedido alter stays as it is, since it is unrelated.

A test should upgrade a BDOpener database where one of the target columns already exists. It should check that the remaining alters still add their columns and that centroTriangular and redeParceiro are still created. It should also check that existing pedido rows read 'N' for duplicado and pedidoExclusivo and 0 for redeParceiroPedido.